The rename dialog in the all-videos list tracks whether it may close with a boxed Boolean. It is created with Boolean.valueOf and read back with booleanValue(). This adds noise and needless boxing to a simple yes/no decision. The dialog should use a plain primitive flag while behaving exactly as it does now.

In the positive-button click handler of the rename dialog, `done` starts as Boolean.valueOf(false). It becomes Boolean.valueOf(true) in two cases: the trimmed name equals currentFileName, or file1.renameTo(file2) succeeds. At the end, done.booleanValue() decides whether to dismiss. The flag is a local variable that is never null, never stored and never passed anywhere, so the wrapper buys nothing. I'm switching it to a primitive boolean initialised to false, assigning true in the same two branches, and testing `if (done)` directly. The other branches (empty name, existing target, the "Invalid format" fallback) still only set an error and leave the dialog open. The nearby redundant (MediaFile) casts on mediaFiles.get(position) could go too, but that depends on how mediaFiles is declared, so I'm leaving them for a separate look. This matches the same kind of tidy-up elsewhere, such as dropping a Long.valueOf in a comparison.

Nothing outside this handler has to change. A test should pin down that the dialog dismisses both when the name is unchanged and when the rename succeeds. It should also confirm the dialog stays open with the right error for an empty name, a name that already exists, and a failed rename.